The screen that shows bookable courts turns each server row into grid cells for today, tomorrow and the third day. It does this with three copies of the same nested loop. If the rule for building cells changes, all three copies have to be edited the same way, and it is easy to miss one. The two undo handlers also use hand-written search loops to drop a deselected cell from the pending orders. I want one shared expansion with the same cells, statuses and tags as now, and a simpler undo removal that behaves the same.

Right now each of the three success branches in the response handler builds its own list: placeNewData, placeNewData2 and placeNewData3. Each one walks placeData, and for every server row it makes getReserveNum() cells with status 0 and then getSurplusNum() cells with status 1. Every cell copies the id, price, name and sportsPlace of its row. The tag is the loop index, so it starts again at 0 in each run. The three bodies match line for line except for the list they write into. That means a fix to one copy does not reach the others.

I'll move the expansion into one private helper. It takes the parsed array and returns a new list, and each branch assigns the result to its own field. The helper needs no state from the activity, so passing placeData in is cleaner than having it read the field. Each call still makes a new list, as the old code did. The existing explanation of the tag scheme should sit on the helper, because it belongs to the expansion and not to one branch. Its example stays: reserveNum 2 and surplusNum 3 give five cells tagged 0,1,0,1,2. The early return when placeData is null stays in each branch before the call. That keeps the current behaviour of skipping the base completion handling for that response. The gettodayMsg, getTomorrowMsg and getAcquiredMsg calls that follow also stay where they are.

I could fold the two inner loops into one loop that works out the status from the index. I won't, because the per-run tag restart is easy to get wrong that way. Keeping both loops as they are makes the move plainly behaviour-preserving. I also have to check how the three fields are declared. The helper returns a List, so if any field is typed as ArrayList the assignment will not compile, and either the field type or the return type has to change.

The undo paths in both grid click handlers loop over orders and remove the first entry that is identical (==) to the clicked entity, then break. List.remove(Object) also removes only the first match. Because the argument is a SportsPlaceReserveEntity and not an int, the object overload is chosen, not remove-by-index. The catch is that remove(Object) compares with equals. If SportsPlaceReserveEntity overrides equals, for example by id and price, then two cells from the same row could count as equal. A different cell than the clicked one might then be removed, which the identity loop never did. I need to look at the entity class before making this swap. If equals is not overridden, the two forms behave the same.

The edge cases I care about: a row with zero reserve and zero surplus gives no cells. An empty array gives an empty list, not null. Undo when the entity is not in orders changes nothing in both versions. Since the same entity object is only added once per selection, removing the first match is enough.

A test should run the expansion on a row with reserveNum 2 and surplusNum 3 and check five cells. Their statuses should be 0,0,1,1,1, their tags 0,1,0,1,2, and the fields should be copied from the source row. It should also check that several rows keep their order and that zero counts produce nothing. For undo, add two separate cells from the same row to orders, remove one, and check that the other is still there.